The pending pules screen freezes while it loads. Every refresh, which repeats every 10 seconds while the screen is open, runs the database query on the UI thread, so the screen stops responding until the database answers. On Android versions that block network access from the main thread, the query probably fails outright and the list never fills. The query should run in the background. The list, its click and share handlers, and the error toasts should still appear on screen as they do now. A failed refresh should still show its error message, and refreshing should continue.

Today `SolicitaDados` is an AsyncTask whose `doInBackground` returns an empty string and does nothing else. All the work happens in `onPostExecute`, which calls `BuscarPulesPendentes()` on the UI thread. That method opens the JDBC connection, reads the rows into `dados`, and shows a toast for `SQLException` or `ClassNotFoundException`. It closes the connection in `finally`. It then splits `dados` on "###", builds the list with `adicionarPulesPendentes`, sets the `PulesAdapter` on `lvPulesPendentes`, and installs the item-click and `btnShareLink` listeners. The comment on the class even says the query runs on the UI thread. So each round blocks the screen for the length of a network round trip. On current Android the socket call is probably refused outright on the main thread.

I want the query to move into `doInBackground`, where AsyncTask already gives me a worker thread. Starting my own Thread or an executor would also work, but it would mean reworking how the 10-second repetition is scheduled from `onPostExecute`. Keeping the AsyncTask shape leaves that scheduling untouched. Once the method runs off the UI thread, everything in it that touches views or shows a toast has to be posted back. That covers both catch-block toasts, the `setAdapter` call and the listener setup. I'll wrap those in `runOnUiThread`, since this is an Activity method that is already available.

The list-building part needs a bit of care. `dados` is reassigned while the rows are read, so a lambda cannot capture it. I'll copy it into a final local, `lidos`, and do the split, the `adicionarPulesPendentes` call, the adapter and both listeners inside one posted block. I keep `adicionarPulesPendentes` inside the posted block on purpose. The click handler reads `ppList.get(position)`, and `ppList` is probably filled by that method. Building it on the UI thread means a click cannot see the list half-rebuilt by the worker. The click handler body itself does not change, only its nesting. The caught exception variables in the catch blocks are effectively final, so the toast lambdas can use `e` directly.

Errors that escape `BuscarPulesPendentes` used to produce a "Sol: " toast in `onPostExecute`. A toast cannot be shown from `doInBackground`, so I'll return "Sol: " plus the message as the task result. `onPostExecute` then shows it only when the response is not empty. The normal path still returns "", so no toast appears on success. The rescheduling code after that stays where it is, so refreshing continues after a failure as before. I'll also rewrite the class comment so it no longer claims the query runs on the UI thread.

On ordering: `runOnUiThread` from a background thread posts to the main looper, and `onPostExecute` is also delivered through the main thread afterwards. So the list update should normally land before the next round is scheduled. As before, the list is still replaced with whatever was read even after a failure, possibly nothing, and the listeners are still set again every round. If the activity finishes while a query is in flight, the posted work may still run. That was already possible with the repeated rounds, and I'll leave it as it is.

A test should confirm several things. The JDBC work runs off the main thread and no NetworkOnMainThreadException appears. The list fills and stays clickable, and a click still leads to the print screen. The share button still copies and shares the link. SQL and driver errors still show their toasts. A thrown exception surfaces as the "Sol: " toast, and the 10-second refresh keeps going after a failure.